The click listeners in the comment adapters carry parameter and local names like paramView and localIntent, which tell a reader nothing and make the handlers harder to follow. They should read like normal hand-written code, with behaviour exactly as it is today.

In CommentWorkAdapter$CoverClickListener, onClick records the "play_feed" statistics event. It then builds an Intent for WorkDetailActivity, puts the target id of the item at this.position in adapter.dynamics under "id", sets "parameters_progress" to 0, and starts the activity. The names paramView and localIntent say only what kind of thing each is, not what it is for. I am renaming them to v and intent. I am also doing the same for the parameter in the sibling listeners in CommentAdapter and CommentTipAdapter, so the comment adapters stay consistent.

This is a pure rename, and the existing comment about the position lookup stays. That comment warns that reading by position at click time can pick the wrong item, or an index out of range, if the list changed after binding. Fixing that would change behaviour and belongs in its own change. A test only needs to confirm that the same extras reach the same activity as before.